The HTTP helper class's parameter names are misleading, and that makes its calls easy to get wrong. moveDish names its second argument fromDesk, but the caller passes a dish's UID. Its trailing arguments are called moveWay and workerNo, though they carry the waiter's ID and name. changeDesk's count and workerNo, the pwd passed to getRelatedOrderInfoForZhuoTai, and names like p1, f, flah and onePageAsk_Code do not say what they hold. Rename them to match what is actually sent. Every request must stay byte-for-byte the same, because the server reads its parameters by position.

Every request this class builds is positional. getRequest and the two getRequests overloads wrap each array element in a CDATA p element, so the server knows which value is which only by its order. The parameter names are the only place a caller learns what each slot means, and several of them are wrong or say nothing. moveDish calls its second argument fromDesk, and its last two moveWay and workerNo. What callers probably pass there, judging from the server side of the move-dish call, is the dish's UID, then the waiter's ID and the waiter's name. changeDesk labels its last two slots count and workerNo. They appear to carry the waiter ID and a serial number. getRelatedOrderInfoForZhuoTai takes something called pwd, which is really the desk UID it asks about.

The cause is naming only. No value goes to the wrong slot today. Readers are simply told the wrong story, and the next person to add a call site could trust the name and pass a desk number where a dish UID belongs. That is why I want to fix the names and not add comments next to them. A comment beside moveDish would still leave fromDesk in the signature that IDE hints and autocomplete show.

The rest is the same kind of clean-up. onePageAsk_getAll and onePageAsk_Code are the request codes that pick which Retrofit call to make, and that MyCallBack hands back to the listener, so requestCode says what they are. In getRequests, p1 and f become params and returnType. The existing comment already says the trailing element carries the return data type. In PrintDuiZhangDan, flah is plainly a typo for flag. Some other files get the same treatment in the same sweep: boy becomes body in the base-data callback, and single-letter ViewPager and onActivityResult parameters get their framework names.

Behaviour must not move at all. In each method I keep the array literal in the same order and only rename its elements. moveDish still starts with the fixed empty string that its doc comment requires, followed by five values in the original order. changeDesk still sends four values and getRelatedOrderInfoForZhuoTai one value plus the "1" type marker. The switch statements in getAppBasicData and upOrUrgeDish keep their cases, and only the variable they switch on is renamed. The null checks that show the toast and hide LoadView stay as they are. Because Java parameter names are not part of a method's signature, no caller has to change to compile.

The thing that still needs a look is the call sites. If any caller passes arguments in an order that fits the old names and not the new ones, the rename makes that visible but does not fix it. I should read each caller of moveDish and changeDesk, to confirm they already pass the dish UID, waiter ID, waiter name and serial number in these positions. If one does not, that is a separate bug to raise, not something to hide by choosing names.

A test should pin down that the wire format is unchanged. For fixed inputs, the XML string built for moveDish, changeDesk and getRelatedOrderInfoForZhuoTai should equal what the current code builds for the same inputs: same number of p elements, same order, the leading empty p for moveDish and the trailing "1" for the desk lookup. A check that getAppBasicData and upOrUrgeDish still pick the same Retrofit call for each request code would cover the renamed switch variables.